The web request processor and its neighbours in the cache, offline and hybrid code still send their log lines through the old general utility logger. Logging is being consolidated onto the kernel's debug logcat facility, so that all Yoda modules write through one channel and the old logger can eventually go away. The request processor's messages should go through that kernel logger too. The messages should read as they do now, at the same levels.

Right now YodaWebRequestProcessor imports YodaLogUtil from the util package. It calls YodaLogUtil.i when it starts building an intercept response and when a response comes from the proxy request or the offline package. It calls YodaLogUtil.w when building the response fails. The logic itself is fine. The problem is the dependency: the processor relies on the old util logger while the rest of the codebase is moving to YodaLogcat in the kernel debug package.

The smallest correct step is to swap the import and point every call site at YodaLogcat, keeping its arguments as they are. I keep each level, info stays info and warn stays warn, and I leave the message text unchanged so existing log filters keep matching. I could wrap both loggers behind a local helper, but that adds indirection for a mechanical migration. Every sibling file in this sweep calls YodaLogcat directly, and I'll do the same here.

YodaLogcat needs to expose i, w, d and e with the same shapes the callers use. That means a single-string form and a throwable form, and OfflinePackageHandler also needs a tag-plus-message form. That file and the error consumers in cache and offline are converted alongside this one. Other files still referencing YodaLogUtil need a look before the old class can be deleted. No behaviour is meant to change. A compile check is the main guard. A quick test should confirm that building a response for an unmatched URL still returns null and emits the warning through the new logger.